The patient info screen test checks that "健康档案" opens the health file and "发消息" opens the chat. It does not check "视频回拨", the video call-back action. A regression there would go unnoticed. The test should prove that tapping it starts the video live service, the same way it already checks the other outward actions.

Right now MyPatientInfoActivityTest clicks "健康档案" and "发消息" on the info screen. After each click it asserts the component class of nextIntent(): BasicInformationActivity for the first, TuiKitMyPatientActivity for the second. The video call-back action is the other hand-off to another part of the app, but no assertion covers it. I want the test to click "视频回拨" and check what it launches. From the expectation I'm writing, it should start VideoLiveService, not an activity, so nextIntent() is the wrong check. Instead I read the application's shadow with Robolectric's peekNextStartedService and getNextStartedService, and assert the component class name is VideoLiveService.

The service may start asynchronously, for example after a request or a callback. So I wrap the peek in waitFor until a started service shows up, and only then consume it with getNextStartedService and compare the class. Peeking first keeps the queue intact until the service is there. I also update the comment to include the video call, and import VideoLiveService. The delete-button part of the test after this stays as it is.